DownloadThread has small code-quality problems. It builds a boxed Long just to read the Content-Length header, which uses a deprecated constructor. On a socket timeout it bumps the retry counter with two identical increments, which reads like a copy-paste slip. Both should be tidied without changing behaviour. This is part of a wider warning cleanup.

Right now, when nothing is on disk yet, DownloadThread reads Content-Length with new Long(header).longValue(). The Long(String) constructor is deprecated. It also allocates a wrapper only to unwrap it again. Long.parseLong parses the string the same way and throws NumberFormatException for a null or malformed header. So the existing catch still works: it tells the listener and leaves totalBytes at 0, meaning unknown. The comment above it mentions the constructor, so I'll reword it to talk about parseLong.

In the SocketTimeoutException handler the counter is incremented twice in a row. That may well be deliberate, making a timeout count double against MAX_RETRIES. I'm keeping that weight but writing it as retries += 2 so it doesn't look like a duplicated line. The >= MAX_RETRIES check still follows it.

Tests should pin down two things. A missing or non-numeric Content-Length should still end with totalBytes equal to 0. Timeouts should still throw RetryException after the same number of attempts as before.